The per-pixel territory loop in the Starmapper map renderer is hard to follow because its locals have meaningless names. `numx`, `dist` and `dist1` say nothing about what they hold, so readers must reverse-engineer the influence calculation before they can change it. I want these renamed to describe their roles: the leading owner for the pixel, and the horizontal and vertical distances to a planet. Rendered output must stay exactly the same.

For each pixel in the row, the loop clears `power`, then walks every planet. It takes the absolute horizontal offset, then the absolute vertical offset, and skips the planet if either is at least `p.value`. Only then does it take the Euclidean distance. If that distance is under `p.value`, it adds `p.value / distance - 1` to that owner's power and updates the index of the owner with the most power. Afterwards the pixel is written as that owner plus 2, but only if that owner's power is positive. The logic is fine. The trouble is that `numx`, `dist` and `dist1` hide what they mean, and `dist` sits right beside the real `distance`, which invites confusion.

I'll rename `numx` to `strongest`, and `dist`/`dist1` to `distX`/`distY`. The names match the axis-bound early-exit comments and make it plain that `distance` is the combined value. I'll also update the comment above the paint check so it talks about `strongest`. I'm not touching the arithmetic, comparisons, or the check against -1. That check can never fire, since the variable starts at 0 and only ever takes owner indices. Removing it is a different change from a rename, and I don't want to mix the two.

All of these are locals inside this loop, so nothing else in the file or the project needs updating. To verify, I'd render a known planet set before and after and compare the `result` byte arrays; they should be identical. It's worth making sure that set covers pixels where no planet reaches, which stay 0, and pixels with a tie between owners.